Pressing the system back button while the per-game settings manager is open skips past the manager. It should close only the manager and return to the settings screen it was opened from, like every other sub-screen. A second back press should then leave settings.

GameSettingsManager is a composable that already gets an onBack callback from its caller, but nothing hooks that callback to the system back gesture. A back press therefore goes to whatever handler sits further down the activity's OnBackPressedDispatcher, probably the one that closes settings as a whole. The user is thrown out of settings when they only meant to leave the manager. Registering a BackHandler with onBack at the top of the composable means the manager claims back only while it is in composition. The caller keeps the logic for leaving the manager. It is the same callback the manager already uses for its own back action, so the two paths cannot drift apart.

Other screens may also register handlers. Since the manager's handler is composed after them, it should probably take precedence, but that is worth checking. GameSettingsTest's backHome helper pressed back once and expected to be home. It now needs to press back twice, waiting for idle after each press, and a test should pin down that one press leaves the manager but not settings.